The individual overview's test coverage leaves several user paths unchecked. Nothing checks that My info's switch icon opens the individual list in switch mode, or that its daily-note row opens the daily notes for the individual being viewed. Favourites entry 100, which should open the overview itself, is not checked at all. The staff activity fee list has no test for saving a comment on a fee, or for opening a fee's attachments, where an image should show enlarged and a PDF should open in the viewer. These paths need coverage so that regressions show up.

The overview test class already covers the overview's parts in several places. Favourites entries 120, 140, 160 and 180 are checked by building FavoritesActivity with a one-module list. Entry 120 is checked by waiting for address_text and comparing the address string, and the others are checked by counting rows in careteam_list, recyclerProgram or recyclerEvaluation. Entry 100 is not in that table, and My info's own navigation is not tested anywhere in this class. The same goes for staff activity fees beyond whatever list checks live elsewhere.

For My info, I open OverviewMainActivity with sam() as INDIVIDUAL_DETAILS and wait until address_text exists, which tells me the details fragment has inflated. Clicking imageViewSwitchIndividual should start IndividualListActivity with a SWITCH_INDIVIDUAL boolean set to true, so I assert on that extra and not just on the target class. Clicking linearLayoutDailyNote should start DailyNoteActivity, and the ClientInfo it carries should have client id 1001. I am assuming that is sam's id. Checking the id proves the right individual is passed along, not merely that the screen opens.

Entry 100 does not fit the existing loop cleanly. It probably launches OverviewMainActivity instead of hosting a fragment inside favourites. So I would not invent a separate test. Instead I add 100 to the table with a zero view id and a zero count, and for that entry I build the started OverviewMainActivity from the captured intent. The address assertion then runs against whichever activity is shown: the favourites screen for 120, the overview for 100. This keeps one loop and one address check. The counts array has to grow in step with the entries, or the indices for the row-count entries would drift.

For fees, StaffActivityFeeListActivity should show two rows. Row order may not be stable, so I choose the row by whether the first row's textviewStatus contains "Pending"; I take that row to be fee 401, with a receipt image and a ticket PDF. Tapping comment_button opens a dialog, which I reach through ShadowDialog. I type into descriptionfullEditText and press description_savebutton. The test should pin two outcomes. The fake server's staffActivities record with staffActivityID 401 should hold "comment":"Paid by card", and the toast "Comment Saved Successfully!" should appear. Both are waited on, since the save is asynchronous.

Next, tapping the same row, re-fetched after the refresh, should open StaffActivityFeeDetailScreenActivity. Its attachmentList adapter should load two items. Clicking attachmentrow_layout on the first item should raise a dialog with enlarged_ImageView holding a drawable, and enlargeimageTextView should read "Receipt". The second item should start PDFViewActivity, which I check by the class name of the component.

In the SDS test class I also add a label check beside the existing row-to-screen check. Each row's first child text should match its string resource, so a wrong caption is caught even when the navigation is right. One edge I watch is the dialog lookup. Getting the latest dialog after the image click assumes no other dialog opens in between, which seems reasonable for this flow.